In FileDownloadManager, the loop that waits for the segment downloaders uses a flag called notFinished. The flag actually means the opposite: it is true only when every segment thread has stopped. Rename it so the name says what it tracks. Readers should not have to invert it in their heads, and behaviour must stay exactly as it is.

After starting each segmentDownloader, the method loops while the flag is false. Each pass sets the flag to true, sleeps, then checks every segment. Any downloader that isAlive() sets it back to false. A dead one that did not finish makes the method call initBeforeDownload() and, if a listener exists, notify it. So the flag is true only once no thread is alive, which is the opposite of what notFinished says. That mismatch makes the loop's exit condition look backwards. This is one of several misleading local names being cleaned up across the project.

The clean fix is a rename to allFinished, keeping every assignment and the loop test as they are. I am not inverting the logic to fit the old name. That would mean flipping every assignment and the while condition, and it risks a real behaviour change. Nothing outside the method refers to this local. The existing download behaviour is what a test should confirm: the loop exits only after every segment thread is dead, and the failure path for an unfinished, dead segment still runs.